In the tracker locator, when the focused device changes to a different kind of tracker, the walk is reset but the "Strongest seen" reading is not. It keeps showing the previous device's peak RSSI, which mislabels the new device's proximity. The peak should start fresh whenever the locator begins following a different kind.

Today, in the update branch that runs when the focus was heard within 6000 ms, the locator compares lastFocusFamily with focus.family. When they differ, it calls resetWalk() and logs the switch. peakRssi is cleared only on rescan and show-all, and it is seeded when a row is tapped. So after a kind switch, the "Strongest seen" line still holds a value from a different device. That number could be higher than anything the new device ever reaches, which makes the user think they were once closer than they were.

I'll clear peakRssi right next to resetWalk() in that branch. I won't put it inside resetWalk(), because that function probably has other callers where keeping the peak may be intended, and I'd need to check them first. A same-kind address change only logs and keeps following, so it keeps the peak. I'll also update the field's doc comment to list the kind switch as a reset. A test should feed one family, then another, and check that the peak is null before the new readings accumulate. It should also confirm that a same-family address change keeps the peak.